The comments on the app's binding adapters talk about how things were named "in the first commit" and cite an unclear class name, androidx.databinding.a_2.P. That confuses readers. The comments should describe only what the adapters do now, so the documentation stays accurate and readable.

ViewBindingAdapter holds the binding adapters the bindings call. Its class comment says they were reached under several class names in the first commit, all pointing here. The comment on setHtmlText says the first commit calls it androidx.databinding.a_2.P. Neither remark helps someone reading or changing the code. The class name is unclear and nothing here uses it, and the history note can go stale. The useful parts are the null rules and what setHtmlText does. A null Boolean counts as false and a null size or margin leaves the value alone. setHtmlText parses text written as HTML with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, so tags such as b and u style the text instead of showing.

I plan to keep those descriptions word for word and drop only the history and naming remarks. Rewriting the comments more broadly would risk changing what they say about behaviour. No code changes, so there is nothing new to test beyond checking that the build still compiles. The other changed files probably carry similar remarks, and each one still needs a look so the wording stays consistent.